The video player always sends ExoPlayer's stock user agent when it fetches video over the network. Some servers need a specific user agent, so callers should be able to supply their own. When none is given, playback should keep the default behaviour.

Today `VideoPlayer` builds its `ExoPlayer` with a plain `ExoPlayer.Builder(appContext).build()`, then sets a `MediaItem` from `uri`. Since nothing configures the network layer, requests go out with the library's default headers. The class now has a `userAgent` value available, probably nullable. It is referenced here, but I still need to confirm where it is declared and how callers pass it. I want that value to reach the HTTP layer.

The simplest hook is the builder's media source factory. I'll pass a `DefaultMediaSourceFactory` wrapping a `DefaultDataSource.Factory`, which keeps local and content URIs working, and put a `DefaultHttpDataSource.Factory().setUserAgent(userAgent)` underneath it. Passing null should fall back to the default agent, so the no-argument case stays as before. I'd rather do this than build a progressive or HLS source by hand, because the default factory still infers the format from the URI. A test should check the outgoing User-Agent header, both with a custom value and with null.